When a user attaches a large file that a document app provides as a stream rather than as a plain file, the size check can come out far too small. The large-file confirmation dialog then never appears, and the file uploads without the user being asked. Files picked straight from device storage already get the prompt. Streamed files should behave the same way: a large file ought to trigger the confirmation dialog whatever app supplies it, because users rely on that prompt to avoid costly uploads they did not mean to start.

Today readSizeFromUri in AttachmentService opens the content URI and takes open.available() as the file's size. For a file URI that works in practice, which is probably why the existing test, where a large device file triggers AttachmentUploadConfirmationDialog, is expected to pass. But available() only estimates how many bytes can be read without blocking. When a provider hands back a pipe, it reports just what is sitting in the pipe's buffer at that moment, which can be nothing or a small fraction of the file. So a big streamed file looks small and is uploaded without confirmation.

The fix is to count the bytes. I'll replace available() with IOUtils.skip(open, Long.MAX_VALUE), which reads through the stream and returns how many bytes it actually consumed. Stat-style alternatives would also fail for providers that don't know their length, and a content stream is the one source every provider offers. I chose skip over a manual read loop because it already handles short skips on streams that ignore skip. The cost is reading the whole stream once before upload. That is acceptable for a size check, but worth keeping in mind for very large files. The existing IOException path stays as it is, including its noted behaviour of leaving size 0.

In the test I need a way to choose an arbitrary URI. So chooseDeviceFile will delegate to a new chooseFile(Uri) that answers the chooser intent with that URI. Then I register an input stream supplier on the shadow content resolver for a content:// URI. The supplier returns a PipedInputStream with a 64 KiB buffer, fed by a writer thread copying the large sparse file. The writer has to tolerate an IOException when the reader closes early.

The test should pin down that choosing this streamed URI still brings up the confirmation dialog. Because the pipe holds only part of the file, available() undercounts it, so this case would likely have slipped past the dialog before the fix.